Opening a user's local cache does not work with the current Realm schema. The schema lists only NormevelInfo, but that type embeds other Realm classes (course, hole, map image, green, element and map location data), so those cannot be stored. The per-user cache should open and hold complete NormevelInfo records.

Right now SCRealm builds its RealmConfiguration with a schema holding only NormevelInfo::class. init(userId) opens one Realm file per user, named after the ID. NormevelInfo probably holds nested Realm objects: its inner classes CourseInfo, HoleInfo, MapImageInfo, GreenInfo and Elements, plus MapLocation from the olddb model package. Realm Kotlin requires every class reachable from a schema class to be listed, so with the present list, opening or writing most likely fails. The fix is to list all of them explicitly in the builder, which means importing MapLocation. Realm Kotlin has no automatic discovery of referenced classes, so an explicit list is the only option. I also need to update the comment in init so it no longer says NormevelInfo is the only schema class.

If NormevelInfo gains more nested types later, this list must grow with it. A test should sign in through the repository, wait until the cache is open, and write and read back a NormevelInfo that has every nested part filled in. Because init names each file after the user ID, the test should delete those files in the working directory afterwards.